When the media scan in LoadMediaViewModel finishes, its result events (MediaNotifyEvent when nothing is found, MediaChangeEvent otherwise) are posted to AppBus from the background thread that ran the scan. Subscribers that touch the UI can then misbehave or crash. These events should reach subscribers on the main thread.

Inside the media-change callback, the scan work runs in a lambda that is probably executed off the main thread. When the result is empty it posts a MediaNotifyEvent(true) directly to AppBus. Otherwise it compares the first found path with the existing entities to decide `added`, then posts a MediaChangeEvent directly. AppBus likely delivers on the calling thread, so subscribers receive these events on a worker thread. If the bus enforces main-thread posting, this may throw; if not, listeners end up updating views from the wrong thread.

The class already has a `mainHandler`, so I hop to the main thread through it rather than moving the scan itself there. The database work stays in the background and only the post moves. For the change event I build the MediaChangeEvent before posting, so the lambda captures one final object instead of the non-final `added`. The early `return` on empty results is unaffected. A test should check that both events reach subscribers on the main looper, with the same path and `added` value as before.